The Redis-backed Shiro session DAO keeps a reference to the session key store that nothing ever reads. This invites the false belief that the two are kept in sync. I want the dead reference gone, callers left untouched, and the relationship with expired sessions documented.

SecurityShiroRedisSessionDAO's constructor takes a RedisTemplate, a SessionKeyStore and a prefix. It stores the key store in a final field, but nothing in the class reads that field. The field can go without anything else in the class changing. Holding it suggests the DAO cleans up or consults key store entries when a session expires. It doesn't: Redis simply lets the session key lapse with its timeout. A key store entry can therefore outlive its session. Looking that session up here probably yields nothing, and the next sign-in creates a fresh one.

I'm removing the field but keeping the constructor parameter so existing wiring compiles unchanged. Dropping the parameter would force edits in whatever configuration builds this DAO, and that is more churn than the cleanup deserves. Instead, the class Javadoc will spell out the expired-entry behaviour. A test should construct the DAO with any key store, or even null, and confirm it builds. It should also check that reading an expired session id returns no session.